The materialPath helper calls unclear companion accessors, Color.Companion.Ḻ(), StrokeCap.Companion.Ḻ() and StrokeJoin.Companion.Ḻ(). It is not obvious which fill colour, cap or join it uses, and the accessors may not resolve against the public Compose API. It should use readable public defaults so the icons build and render predictably.

Today materialPath builds the node list with PathBuilder().apply(pathBuilder).nodes. It passes addPath a SolidColor from Color.Companion.Ḻ(), a null stroke, and StrokeCap and StrokeJoin values from equally opaque Ḻ() accessors. The existing comment says the stroke is null, so only the solid fill draws, and cap, join, width and miter have no visible effect. The fill colour is the only one of these values that shows on screen. I don't know what Ḻ() actually returns, so I'm choosing the defaults on purpose: Color.Black for the fill, and StrokeCap.Butt and StrokeJoin.Bevel for the stroke. I'm also switching to the public PathData(pathBuilder) helper instead of reaching into PathBuilder's nodes. That needs a new import of androidx.compose.ui.graphics.vector.PathData.

The function is inline and @PublishedApi is present in the file, so every call site inlines this body. Other files that use the same Ḻ() pattern probably need the same cleanup. A test should build a small icon with materialPath and check that the path's fill is a SolidColor of Color.Black and that the stroke is null. It should also check that the path nodes match what PathBuilder produces for the same lambda.